The dynamic memory SWV view only half-configures itself. Enabling it runs the common configuration but never sets up the trace side, and trace setup errors are not reported. Turning it off unconfigures the target even when nothing was ever configured. It also lacks the continuous refresh button and the shared part setup the other SWV views get. It should behave like the other views.

Right now the configure toggle in SwvDynMemory opens SwvConfigureDynMemoryDialog and, on OK, sets its own private `configured` flag from commonConfigure alone. The trace setup never runs. The else branch calls target.commonUnconfigure every time the toggle goes off, even if configuration was cancelled or failed. I will require both commonConfigure and traceConfigure to succeed, short-circuiting so trace setup is skipped when the common step fails. Because traceConfigure can throw SwvException, I will catch it and pass it to Activator.getDefault().reportException rather than let it escape the action. `configured` stays false in that case, so enableActions(configured) leaves the actions disabled. The off branch becomes `else if(configured)`, so a view that never got configured is not unconfigured.

I am dropping the private field and using a `configured` that I expect AbstractSwvViewPart to provide. I need to check it exists there and is visible to subclasses, or this will not compile. The same goes for continuousRefreshAction, which I put first in the local toolbar. createPartControl must call super.createPartControl(parent), as SwvInfoViewer now does, so the base class can set up its shared pieces. I will call it at the end, after the sash weights are set, but I still need to check whether the base class needs the child controls to exist first. A test should cover three cases: cancelling the dialog leaves the view unconfigured; a traceConfigure failure is reported and leaves `configured` false; and switching off without prior configuration never reaches commonUnconfigure.